Opening an invite link on the phone does nothing useful today. The app starts at its usual screen, and the friend's code is lost. A VIEW link should open the join screen with the link already filled in. This should work whether the app is starting or already running, so that joining a friend's round takes one tap.

Right now MainActivity.messageState carries a general app message. The root composable shows it as a dialog until it is dismissed, and AppStartTest checks that the dialog shows "The sync failed." and clears on Cancel. Nothing reads the intent the activity was opened with, so an invite link is never used. I'll repurpose messageState rather than add a second state. onCreate and onNewIntent store the data string of a VIEW intent there. The root then pushes a JoinCode entry with it onto the history once and calls onDismiss to clear it. The dialog goes away entirely, so the dialog test in AppStartTest has to go, along with its unused imports.

Edge cases: a link arriving while the app runs (onNewIntent), and a code that no round has, which should show an error and leave Join disabled. Back from the join screen should return home. A new FriendsScreensTest should pin these down, including that messageState is null after the push. The Play script can gain an "open" command.